The video player activity carries a fair amount of redundant code that IDE and lint inspections keep flagging. Examples are extra parentheses around thread construction, casts to types the expressions already have, and local copies made only so anonymous classes can capture a value. The noise hides real warnings and makes the activity harder to read and maintain. I want these redundancies cleaned out of the activity, and out of the similar spot in the start screen. Behaviour must stay exactly the same: same threads started, same menu arrays built, same agenda entry removed.

The activity has several leftovers that do nothing at runtime. The licence-date thread `t2` and the EPG thread in `GetEpg` are each built as `(new Thread(new Runnable() {...}))`, and the outer parentheses have no purpose. When the menu is assembled, `imgidList.toArray(new Drawable[...])` and `itensList.toArray(new String[...])` are cast to `Drawable[]` and `String[]`, although the typed `toArray(T[])` overload already returns that type. In the channel-logo code, `url.openConnection().getInputStream()` is cast to `InputStream`, which it already returns. `GetGradeEpg` copies its parameter into `final String _nome_canal` only so the anonymous `Runnable` can read it. `RetiraProgramaAgenda` copies `index` into `aux` for no reason.

None of this is a bug. The cause is code written for an older Java, where anonymous classes could only capture locals marked `final`, plus defensive casts. With effectively-final capture, `GetGradeEpg` can read `nome_canal` directly. That holds only if the parameter is never reassigned anywhere in the method, so I need to check the whole body before dropping the copy. For the array casts, the typed `toArray` only yields `Drawable[]` and `String[]` without a cast if `imgidList` and `itensList` are declared with generic element types. If either is a raw `List`, the cast is still needed. I need to confirm their declarations before deleting it.

I am choosing the smallest edits that silence the inspections. I could also rewrite these spots more broadly, for example turning the runnables into lambdas or pulling the thread bodies into methods. That would touch far more lines and risk changes in behaviour for code that runs concurrently on channel switches. Here I only strip redundancy and keep every statement and its order.

There is one subtle edge case. In `RetiraProgramaAgenda`, `lista_agenda.remove(index)` has to keep resolving to `List.remove(int)` and not `remove(Object)`. `index` is declared `int`, like `aux`, so the same overload applies. If someone later changed the parameter to `Integer`, it would silently switch to removing by value. In the start screen, the same cleanup drops `finalResponse` and splits `response` directly. This works because `response` is only read there to build `aux`, which sits outside the `runOnUiThread` runnable. The runnable captures `aux`, not `response`, which is reassigned by `+=` in the read loop and so could not be captured. The rest of the project probably has more of these patterns, and they still need a look.

There is little to test beyond "nothing changes". The project must compile with the required source level, because effectively-final capture needs Java 8 or later. The menu must still show the same items and images. The EPG, the programme grid for a named channel and the channel logo must still load. Removing an agenda entry by position must remove the entry at that position and leave the others. A check on agenda removal that asserts the right element goes, given a list of several entries, would pin down the overload concern.